The Javadoc on the test methods in TestErrorReportHost opens with short labels such as "E1:", "E2 and E3:", "E7:", "E9:", "E10:" and "E12:". These point at some outside list of cases that readers of the test class cannot look up, and "E1" appears on two different tests. The comments should describe only what each test checks, so they read clearly without outside references and do not go stale.

Every test's Javadoc in TestErrorReportHost begins with a case label before the real description. For example, "E7:" comes before the text saying an exception on the event thread opens the report frame with its trace and error ID. "E1:" is on two tests: the first test, about registered services, the Help menu item, the handler and the branding limit of 3, and the stop test at Order(7). Nothing in the class explains what these labels mean, so they add noise, and the repeated one is confusing. I could add a legend or renumber the labels. But the descriptions already state what each test verifies, so the simplest fix is to drop the prefixes and keep the rest.

This touches comments only. Each sentence now begins where the description began, so I capitalise that first word: "The plug-in's services…", "An exception…", "Stop logs…". All other wording, including HANG_DELAY_MS and ClassOfServiceService, stays as it is. The @Test and @Order annotations and the method bodies are unchanged, so test behaviour and ordering stay the same and there is nothing new to test. Since nothing else in the change touches other files, any other mention of these E-labels in the project probably needs a separate look. The only check needed here is that the class still compiles and the suite runs in the same order.